The FlagUtils window no longer matches the APIs it relies on, which have been renamed in other parts of the project. The tree still sets its placement by the old name, the third rule radio button is wired to the old include-parent action, and the key handler override uses the old method name. The window should compile and behave as before against the current interfaces.

Several shared types have been renamed. The tree component now sets its position with setPosition and a Position constant, where FlagUtils still calls setPlacement with Placement.TOP. The KeyHandler contract FlagUtils implements now names its key method handleKey, yet FlagUtils overrides isNavigationKey, so the @Override breaks the build. The action bound to the third rule radio button, b3_, becomes ToggleLockAction with the same (this, "") constructor arguments. Nearby files such as ModelEditorDialog and DetailView are being moved to renamed members in the same way, which suggests this is one project-wide rename and not a change in behavior.

I'll update only the names and keep the logic. The handleKey body keeps its keyNavEnabled check and its switch on the key code. The button still calls setSelected(getIncludeParent()). I still need to check that ToggleLockAction toggles the include-parent setting the way the old action did, so the button state stays consistent. A test should press the third button and check that the include-parent value changes. It should also check that navigation keys are handled only while key navigation is enabled.